On a site's patrol records page, choosing "业主不可见" or "业主可见" from a record's more menu does not set whether the owner can see that patrol. Instead, the request goes to the diary-delete service, so a supervisor who only means to hide a patrol from the owner gets a deletion attempt. The visibility entries should change only the owner-visibility flag, "删除" should still delete after confirmation, and a test should guard both.

In SiteSignRecordActivity, the popup handler maps "业主可见" to setDiaryHideOrVisible(pos, 3) and "业主不可见" to setDiaryHideOrVisible(pos, 2). That method builds event_id and module "pm" but posts them to projectDiaryDel, and it never sends the visibility value. The 3 and 2 look like codes for something else and are unclear here. The backend reports is_show_owner as "0" or "1", so I'll pass 1 and 0 instead. setDiaryHideOrVisible will add is_open_owner and call submitAppEventOwnerVisible. Reusing the delete call with extra parameters would keep the mix-up, so a separate call is the right choice. The "删除" branch and its confirm dialog stay as they are.

For coverage I'll extend aPatrolIsPublishedWithAPhotoAndListed rather than write a new scenario, because it already reaches the records page with both the seed's patrol and the new one. The page's grant has to show the more icons for this to work. The list now holds two rows, so I'll wait with scrolledTo until the new row is in view before tapping its iv_more. The test then hides the seed's patrol and checks in the fake backend that its is_show_owner becomes "0", which proves the record was not deleted. After that it deletes the new patrol through the popup and the dialog's right button, and checks that the backend no longer has it and the screen no longer shows it. A small patrol(content) helper finds the event by text in records("event") and returns null when it is missing.